The ARP lookup crashes on any matching line of arp output that has no '/' after the '='. The unchecked exception is not caught by the existing handlers. Such lines should be skipped instead, and the lookup should carry on. The arp process and its output reader also stay open after use on both the success and failure paths. They should be released so repeated lookups do not leak resources.

Right now, after arpProcess.waitFor() returns, a non-zero exit code makes the method return false without the process ever being destroyed. On success, every output line containing "mac" is cut from index+2 up to the character before the next '/' after '='. If there is no '/', indexOf returns -1, so the end index becomes -2 and substring throws. The only catches around this handle IOException and the like, so the exception escapes. If the '/' sits too close to the '=', the start index passes the end and substring throws as well. I will guard the extraction with linkStatusIndex > index+2 and only append when it holds. That one check covers both the missing-slash case and the too-close case, with no try/catch needed around substring.

I will also update the comment, because it describes the old throwing behaviour. For cleanup, I will destroy the process on the non-zero exit path, and close the reader and destroy the process after the read loop. A finally block would be more robust, but the closes here go on the normal paths and not in a finally. Tests should cover a "mac" line with no '/', which should add nothing and not throw, and the normal sample line, which should still yield "11:22:33:44:55:66".